When a check-in from the feed's check-in card fails, the card never recovers. The icon keeps pulsing and the subtitle stays on the "in progress" text, so the user cannot try again without reloading the feed. This happens on server refusals such as an expired session and on other errors, unless the app is an SSO client and is sending the user to log in. Separately, the click can act with the wrong context once cards have been re-bound. After a failed attempt, the card should return to its normal prompt so a second tap can check the user in.

In ViewHolderCheckIn, the button's click listener calls performCheckInAction with mContext. The existing comment says this context is static and may belong to a later bound card by the time of the click. The card and views passed in belong to this holder, so the action can run against the wrong activity. Inside the action, a scale animation is set to repeat forever and reverse, and only end() on success stops it. The error callbacks do almost nothing. onError() is empty. onError(ErrorResponse) only acts on a NOT_AUTHORIZED response for an SSO client, where it broadcasts CHECK_IN_ERROR, attaches an observer and starts SSOLoginActivity. For a null response, any other error type, or a non-SSO client, the card stays in its pulsing, in-progress state with no way back.

I will use v.getContext() in the click listener. Then the context, card and views all come from this holder. Inside the action I will use that passed-in context everywhere mContext appears: the isSSOClient check and the Activity cast for startForResult. I will also build one reset routine and share it between both error callbacks. It removes the animator's listeners and then cancels it. I remove the listeners first because cancel() probably fires the end listener registered earlier, and that listener should not run its completion path on a failure. The routine then sets the icon's scale back to 1, makes checkInText visible again, and restores the subtitle to CHECK_IN_CARD_SUBTITLE_TEXT. I post it through mHandler rather than calling it directly, since the callbacks probably arrive off the main thread.

The SSO branch must not reset the card. That flow hands off to login, and the attached observer is meant to carry on afterwards. So that branch returns early, and every other path through onError(ErrorResponse) falls through to the posted reset. That covers a null response, other error types, and NOT_AUTHORIZED for non-SSO clients. The comments near the animation and in the authorization branch should now say the card is restored, not left pulsing.

A feed test should pin this down. It signs in, opens the feed and checks that the card shows the prompt. It then clears the server's sessions so the check-in is refused and taps the button. It checks that the subtitle shows CHECK_IN_IN_PROCESS right away, waits for the prompt to come back, and checks that checkInText is visible. Finally it restores the sessions, taps again, and waits until the server records the user as attending. That last step proves the reset card still works.